The lotus-leaf word pane and its sibling word panes pick which property a tween animates by passing bare integers: 204 for the vertical slides and 400 for the discolor fades. A reader can't tell what a tween does without looking up what those numbers stand for. If the accessor's numbering ever changes, these call sites will quietly animate the wrong property. I want every tween in these panes to say plainly which property it drives, while the animations look and time exactly as they do now.

Right now the pane builds its tweens with Tween.to and Tween.from, and it passes a raw int as the tween type. Every slide-out in the lotus-leaf pane uses 204. That covers the actor sliding in, the groove_N and white_N pairs, the site entities, the sign comma entities and the discolor entities. Each of these targets getY() plus world.getViewWidthPx(). The discolor fade-in uses Tween.from with 400 and a target of 0.0f. The numbers only mean something because the entity tween accessor switches on them. Nothing at the call site ties 204 to Y or 400 to alpha, so the sole hint is the target expression.

The fix I want is to refer to the accessor's named type constants instead of the literals. The accessor in app.tween.accessors.EntityAccessor probably already exposes them. I'll read its definitions to confirm that EntityAccessor.Y really equals 204 and EntityAccessor.ALPHA really equals 400, so that behaviour stays identical. In the fox pane, the 200 used to move the tool horizontally becomes EntityAccessor.X, so I also need to confirm X equals 200.

I could instead define private static final constants in each pane, or in BaseAiChineseContentPane. That would just make a second copy of the accessor's numbering that could drift from it. Referencing the accessor itself keeps one source of truth. It also means a renumbering in the accessor carries through automatically rather than breaking silently. Adding a helper such as a slideDown(entity, duration) method would cut repetition, but it would change the shape of the code more than this cleanup needs. I'll keep the change to a straight substitution plus the import.

The change is not limited to this file. The monkey, fox and drawing-pen panes have the same literals: 204 for Y, 400 for alpha, and 200 for X in the fox tool move. Other panes probably do too. I'll search the project for Tween.to and Tween.from calls with numeric type arguments so none are left behind. Each file needs the EntityAccessor import. I won't touch the targets. The lotus-leaf and monkey panes add getViewWidthPx() to Y, the fox pane adds getViewHeight(), and the drawing-pen pane subtracts getViewWidthPx(). Whether those offsets are right is a separate question from this rename.

There are a few edge cases. The tween type is an int parameter, so a wrong constant would still compile. That makes it essential to check the values against the accessor rather than assume them. If an accessor constant isn't a compile-time static final int, its value is read at runtime instead of being inlined, so I should still see how it's declared. The Tween.from alpha fades keep their from semantics, animating from 0 to the current alpha. The durations of 0.5f and 0.6f and the ease settings stay as they are.

A useful test asserts that EntityAccessor.X, Y and ALPHA hold 200, 204 and 400. That pins the equivalence this cleanup relies on. Beyond that, a check that the accessor's getValues and setValues for Y and ALPHA touch getY and alpha on a test entity would catch a future mismatch. Running one pane's completion sequence and checking that the grooves end at their original Y plus the view width would confirm nothing visible changed.